Tip dialogs across the app are called with bare numbers such as 3 and 2 to pick the icon. Readers cannot tell which icon a call shows without looking up the dialog. The call sites should name the icon they mean, so they are readable and stay consistent.

In SelectMemberHandler, hitting the selection limit builds the formatted limit message and calls context().showTips(3, s). Then it returns false. The 3 is a magic number. The other call sites use the same convention: 3 where something failed and 2 where something succeeded, as in the save-to-gallery and forward flows. McTipsDialog already exposes ICON_FAIL and ICON_SUCCESS, so I reference those rather than declare local constants in each class. A local constant would duplicate the mapping and could drift. I import com.drarezo.widget.dialog.McTipsDialog and pass McTipsDialog.ICON_FAIL.

This is only worth doing if ICON_FAIL really equals 3. Otherwise the limit tip would quietly show a different icon. I still need to confirm that value in McTipsDialog. No other behaviour changes: the limit check, the message and the false return stay as they are. The same replacement goes into SelectHandler's limit and select-yourself branches and the other showTips callers, so no bare 3 or 2 is left behind. A test could assert that reaching the limit shows the tip with the fail icon and rejects the selection.